The author's "mine" screens (articles under review, drafts, rejected articles and articles taken off the shelves) list each article by title, but the rows do not give a readable preview of the body. The body is saved as rich text, so a preview would otherwise show markup. Each row should show the article's body as plain text with the tags removed, so authors can tell their articles apart at a glance.

The jobs test reaches each list by clicking the matching entry on the main screen: `ll_auditing`, `ll_drafts`, `ll_nopass` or `ll_remove_shelves`. It then waits for the title and works with the row: it taps the row, or uses its edit and delete buttons. Nothing checks what the row shows for the body. The body comes from the rich editor and is stored as HTML, so the row adapters probably either leave the body out or bind the stored string as it is. Either way the user sees no clean preview. I want each of the four adapters to turn the stored HTML into plain text before binding it. Doing this at display time, and not keeping a second plain-text copy in the stored article, keeps one source of truth, and rejected articles that are edited again still round-trip as HTML. The four screens probably build their rows in similar ways, so one shared stripping step is better than four copies. I still need to check whether they share a base adapter.

Edge cases: a body that is only an image or is empty should give an empty preview, not a crash. Entities such as `&nbsp;` should decode, and block tags should not fuse words together. The test should pin down that each of the four lists shows the exact tag-free body text next to the title. If the fixture bodies contain tags, that check fails when raw markup is shown. It also fails when the body is missing.